When the host connection status timeout property has never been stored, the communication preferences page quietly skips validating and saving whatever timeout the user types. A first-time value should be checked and persisted just like a change to an existing one.

The constructor reads fsa.comm.service.hostConnectionStatus.timeout once into oldTimeout. Both checkProperties and saveProperties then guard their work with "oldTimeout != null && !str.equals(oldTimeout)". When the property is absent, oldTimeout is null, so the guard is false and the entered text is never parsed or stored. That means a fresh installation can never get a timeout saved through this page, and bad input is not rejected either. The intent of the guard is only to skip work when nothing changed, and a missing stored value is not "unchanged".

I am flipping both guards to "oldTimeout == null || !str.equals(oldTimeout)". That keeps the short-circuit against a null equals and still skips identical values. I am also updating the constructor comment to say the value is then always checked and saved. The branch in saveProperties already has a "str != null" check. setDefaultProperties writes oldTimeout back, and probably deserves a look for the null case. Tests should cover an absent property with valid input (saved), invalid input (rejected), and an unchanged existing value (skipped).